The news-from-field fragment crashes when it is opened without a list of news items, because the list is null at that point. It should open normally and show its empty view instead, as it already does for an empty list.

In onCreateView the fragment hands the `list` field straight to a new NewsFromFieldAdapter. It then calls `list.size()` to choose between showing the RecyclerView and showing `empty_view`. The comment there already says that a null list throws. So when the fragment is created without items, it fails at that size check. The adapter probably fails too, if it reads the list's size. How `list` is set up is decided elsewhere in the class, and I still need to look at the factory or arguments path to see why it can be null.

The simplest fix is to replace a null `list` with a new ArrayList at the top of onCreateView, before the adapter gets it. That way the adapter and the visibility check both see a real, empty list. The existing `size() > 0` branch then shows the empty view, and I don't need a separate null branch that repeats the visibility logic. I'll update the comment so it no longer mentions the throw. A test should create the fragment with no list and check that it inflates without an exception, with `empty_view` visible and the RecyclerView hidden.